Putting away the only gun in the shop and then equipping it again loses it: the next level starts as if no gun were equipped. The gun the player has equipped when leaving the shop should carry into the next level, including when it is the only one.

When a slot is added to the pending queue, the code saves the old count in pendingAction and then does all of its work inside a `count > 0` guard. If the queue is full, it writes 8 at index 5 of the oldest slot's unitTable row, shifts the queue down and appends the new slot. Otherwise it writes the slot at index count. With an empty queue the guard skips everything, so the slot is never recorded. That fits the bug: once the only gun is put away the queue is probably empty, so equipping it again is dropped.

I'll remove the guard rather than add a separate case for an empty queue. The full-queue check can come first, then the plain write at pendingSlots[count], which is index 0 for an empty queue. pendingAction still gets the count from before the insert. One edge needs a check: a zero-length pendingSlots would now pass the full-queue test with count 0 and index element 0, so I should confirm its length is never zero. The test should replay the shop taps and assert that Battle.gunCount is 1 in the next level.